The static handler bodies in FlowMeterManagerImpl's error handler call their receiver parameter `ajc$this`. The name is unclear and makes the handler hard to read. Give the parameter a plain, readable name, matching how the sibling handlers are being tidied, and keep behaviour exactly the same.

Right now `handle_aroundBody0` in FlowMeterManagerImpl$9$4 takes the handler instance as a parameter named `ajc$this`. It sets the error on `evt` and then publishes `evt` on `outer.manager.bus`. The comment there says this order matters, because publish sends the event as it stands. The odd `$`-laden name is noise for anyone reading the error path. Sibling classes such as FlowMeterManagerImpl$9$3, AddNetworksErrorHandler and ApplyToBackendCompletion are getting the same cleanup, so I'll use `self` here to match $9$3 in the same family.

This is a pure rename of a local parameter in a static method. Callers pass arguments by position, so no call site changes. I have to update all three uses inside the body and must not reorder the setError and publish calls. I'll leave the aspect hook calls elsewhere in the class alone. Existing tests on the flow-meter failure path should still pass. They should check that the published event carries the error code.